InvoicePresenter casts each API response by hand in its Rx chains. It casts `outputSchema` to `InvoiceList?`, `DataResponse` and `List<PaidCustomerInvoice>` even though the calls should already report those types. These casts are noise. The list one is unchecked, and together they hide type mismatches until runtime. The presenter should read each call's output directly, with the same behaviour and no manual casts or leftover imports.

Three chains in InvoicePresenter take `outputSchema` from a call and cast it on the spot. The invoice fetch maps it to `InvoiceList?` before `setupInvoiceList`. The bill-payment fetch forces it to non-null, casts to `DataResponse`, and takes `.data!!` for `storePayments`. The paid-invoice fetch forces it to non-null and casts to `List<PaidCustomerInvoice>` for `storePaidInvoices`. If `DataSources.fetchInvoiceCall`, `FetchCustomerBillPaymentCall` and `FetchPaidCustomerInvoiceCall` already declare those output types, the casts add nothing. The generic list cast is unchecked, so a wrong element type would only fail later, when the list is used. I want to drop the casts and rely on each call's declared type. I still need to check that each call really declares `InvoiceList?`, a `DataResponse`-like type with `data`, and `List<PaidCustomerInvoice>`. If any of them doesn't, the compiler will tell me, and the fix belongs in that call class, not back in the presenter.

Null handling stays exactly as it is. The invoice path still passes a possibly-null list through to `setupInvoiceList`. The other two keep their `!!`, so a missing body still errors the Completable the same way. Once the `DataResponse` cast is gone, its import is unused and can go. A test should feed each call a known response and check that the matching store or setup method receives it unchanged. It should also check that a null `outputSchema` still errors the bill-payment and paid-invoice chains.